The base Netflix activity still depends on two older APIs. It reads the locale from the user-locale repository singleton, and it tracks render navigation sessions with a tracker that uses start/end methods. Both have been replaced elsewhere by an app-language manager and a render navigation tracker with session-named methods. The activity should move to the current APIs so it keeps compiling and picks the locale and navigation metrics from the same source as the rest of the app. The session-key helper for intents should also become an ordinary companion function that takes the intent as an argument, which makes it easier to call from Java.

Right now NetflixActivity resolves its locale in localeFor by calling UserLocaleRepository.getInstance(context).getUserLocale().toLocale(), but only when NetflixPlatformProvider.netflixPlatformProperty is non-null. Otherwise it logs "netflix platform is null" and returns null. Render navigation sessions go through a RenderSessionTracker field, and the two overrides forward to its start() and end(reason). The companion exposes addNetflixActivitySessionKey as an extension on Intent that puts NETFLIX_ACTIVITY_SESSION_KEY_EXTRA.

The locale and navigation-metrics pieces are being reorganised. The replacement types are AppLanguageManager, built from a context and exposing getCurrentLocale(), and RenderNavigationTracker, with startSession() and endSession(reason). I'm pointing the activity at those. I keep the null-platform guard in localeFor because the new manager probably still depends on platform state being ready. I keep the field name renderSessionTracker so the rest of the class doesn't churn. It would be tempting to cache an AppLanguageManager in a field, but localeFor takes whatever context it is handed, often the base context during attachBaseContext. Building one per call mirrors the old call shape and avoids holding a context too early. Whether construction is cheap still needs a look.

I'm turning addNetflixActivitySessionKey from an Intent extension into a plain function that takes the intent as its first parameter. The behaviour is unchanged: it still calls putExtra and returns the intent, so callers can keep chaining. It is a source-breaking change, though. Every Kotlin caller that wrote intent.addNetflixActivitySessionKey(key) has to become addNetflixActivitySessionKey(intent, key), and I need to search the project for those uses. Any remaining references to UserLocaleRepository and RenderSessionTracker elsewhere probably need the same migration, or those classes need deleting once nothing uses them.

For tests, I want to pin down three things. First, localeFor returns the AppLanguageManager's current locale when the platform property is set, and null when it isn't. Second, startRenderNavigationLevelSession and endRenderNavigationLevelSession reach startSession and endSession with the exact RenderCompletionReason passed in. Third, addNetflixActivitySessionKey returns the same intent instance, carrying the key under NETFLIX_ACTIVITY_SESSION_KEY_EXTRA. That last check guards against a silent break in whatever later reads the key back from the intent.